The game-speed toggle is hard to follow in code because it lives in the egg-pack data class under names like `enabled`, `speedScale` and `scaleFactor`. Those names suggest an egg-pack feature. The same class also has misnamed lookups for enemy rewards, defence prices and upgrade costs. Readers should be able to tell from the names that this is a double-speed setting.

Today `CountdownCallback.onTimePassed` checks `EggPacks.enabled`. If it is set, it divides `owner.computeInterval()` by `EggPacks.speedScale`, which is 2.0, so the spawn wait is halved. Otherwise it uses the raw interval, and then it spawns an enemy. Turrets, tiles, sprites and the game scene use the same flag and scale. The HUD, the pause menu and the scene manager reset it when speed goes back to normal or the level is left. So the flag means "double speed on", but every reader sees "egg packs enabled". In the same spirit, `rateForLevel`, `durationFor` and `bonusForTier` are probably enemy rewards, upgrade costs and tower prices.

I'm renaming the fields to `doubleSpeed`, `doubleSpeedScale` and `normalSpeedScale`. I'm not moving them into a new settings class, because a pure rename keeps the behaviour identical and keeps every call site easy to check. Nothing about the logic changes, so here I only update the condition, the divisor and the comment. Every other reference across the project has to be renamed too, or the build breaks. A test should confirm that the spawn interval is still halved when double speed is on and unchanged when it is off.